The dispatch code that toggles the player's flag is hard to follow. The player, its internal state, the flag message, the two-value holder, build info, the handler's send call and the loader logger all go by short unclear names. Two unrelated classes even share one name across packages. Readers should be able to tell what each piece is, with no change in behavior.

Today the default branch of `DispatchRunnable.run` casts `target` to `g5.c_2` and takes its `s` field as an `h0_2` player. It reads `x_2.a` into an unused local, then takes the player's `q` field, an `l0_2`. If that object's `X` differs from `enabled`, it stores the new value and sends a `p1.x_2(2, enabled)` through `l.e(23, ...)`. Nothing is wrong with this logic. The problem is that none of these names say what they hold. Because `l1.x_2` and `p1.x_2` clash, the message class also has to be written fully qualified.

I'll rename the types, fields and methods to names that describe their roles, and leave every operation and constant as it is, including the unused SDK read. I could add comments or accessor wrappers instead. But the fields are public and read directly, so renaming in place is simpler and adds no indirection. The holder type is shared, so the Kotlin `CompositeFactory` and its test need the same renames, as does the loader logger they use. Other callers probably need a look too. The existing test should still show that two runs with the same flag post only one message, with `what` 23, `enabled` true, and the flag stored on the internal player.